When the organization serves neither clinical nor campaigns data, the patient page on the springboard stays stuck on its loading view and never shows its sections, even though the activities list is available. The page should show its sections promptly in that case, so patients are not left staring at a spinner.

In PatientFragment, when both ClinicalService.isClinicalServerAvailable() and CampaignsService.isCampaignsServerAvailable() return false, the code adds the activities list and commits the transaction right away. The comment there says this path has "no loading view", but the new test expects the sections layout (wp_fragment_pt_linearlayout) to become visible, which suggests the loading view is probably showing at that point and the sections are hidden. In the other branch, the asynchronous load presumably reaches fillTransaction and something there swaps the loading view out. The synchronous path never gets that call, so the page stays stuck.

The simplest fix is to call hideLoadingIndicator() in that synchronous branch, after addActivities and before the commit. I still need to check that hideLoadingIndicator also makes the sections layout visible. I prefer this to pushing the no-server case through the async listener just to reuse its cleanup. The comment also needs updating. A test should turn off the CLINICAL_INFO and CAMPAIGNS feature bits, log in, open the springboard, and wait until every PatientFragment shows its sections.